The customer assessment test gets its session by calling the account back end and writing the token straight into the session store. That skips the app's real login flow. The test should sign in through the e-mail login screen the way a customer does, so it exercises the same session path the app uses.

Right now the setup logs in with AccountBackend.login outside the UI. It then assigns the token to SingletonComponentImpl's sessionStoreProvider inside runOnUiThread. This bypasses whatever the login screen and the session view model do. If the app reads its session from the view model rather than from that raw store, the assessment dialog could probably be tested against a state the app never reaches. Other tests are moving to a shared signInWithEmail helper on MainActivity, which drives the e-mail login fragment and waits for the answer. I want this test to use the same helper so all of them sign in the same way.

Inside runOnUiThread I call signInWithEmail on composeRule.activity. I take the session token from sessionViewModel().getSessionToken(), so later back-end assertions use the token the app actually holds. The setup still resets both back ends and adds the account first. The helper idles the main looper for up to five seconds, and I still need to check that this behaves inside runOnUiThread. The SingletonComponentImpl import goes away. The test should pin down that answers are sent under the real signed-in session.